This file no longer lines up with how the rest of the SDK reaches the OBU proxy helpers. Other classes now go through the singleton instance of OBUProxyWrapperUtil and the companion of OBUProxyHello. This file's references to both should resolve the same way, so the OBU proxy handshake and message wrapping keep building and working.

Right now the file imports the OBUProxyHello class and OBUProxyWrapperUtil directly, and probably calls their members unqualified. Elsewhere in the same effort, CITSService gains an import of OBUProxyWrapperUtil.INSTANCE aliased back to OBUProxyWrapperUtil, and Java callers move to INSTANCE, factory and similar holders. This file should follow that pattern so the OBU proxy hello and wrapper calls resolve to the companion and the singleton. Aliasing keeps every call site untouched, which is less risky than rewriting each call to spell out Companion or INSTANCE.

Some edge cases need a look. I am replacing the plain OBUProxyHello import with the companion alias. So if the file still uses OBUProxyHello as a type or constructor, that use would break. I also keep the plain OBUProxyWrapperUtil import next to an alias with the same name. That can be ambiguous, so I need to check that it compiles, as it must in CITSService too. A test should pin down that the hello message and wrapped payloads for each OBUProxyMessageType come out the same as before.